Kotlin call sites reach the SDK event bus through inconsistent packages, and this file imports a boolean helper named `toBoolean` that no longer lines up with the data package's `toBool`. Kotlin code should share one bus with Java subscribers and use consistent imports.

Today this file imports EventBus and EventSubscriber from com.valtelin.sdk.eventbus, which is the Java-facing bus reached through its INSTANCE. It also imports toBoolean from com.valtelin.sdk.data2. Other Kotlin files import these from several different places. The goal is a single Kotlin entry point at com.valtelin.sdk.event.EventBus, an object with register, unregister and post that forward to com.valtelin.sdk.eventbus.EventBus.INSTANCE. That way Java and Kotlin subscribers see the same events, and callers can keep writing EventBus.register(...) without touching INSTANCE.

Rather than rename every toBoolean call in the file, I alias data2's toBool as toBoolean, so the call sites stay untouched. I still need to check that com.valtelin.sdk.event.EventSubscriber actually exists. I also need to check that subscriber types here fit BusSubscriber<out Any?>, and that the posted events are SdkEvent. A test should register a Kotlin subscriber, post from Java, and assert that the subscriber receives the event. It should also check the reverse direction, a Java subscriber receiving an event posted from Kotlin.